On the main screen, pressing any hardware key, volume down for example, steps the web view back a page whenever its history holds more than one page. Only BACK should navigate back. Other keys should leave the page where it is, so users don't lose their place when they adjust the volume.

MainActivity.onKeyDown checks only whether urlList holds more than one page. If it does, it calls webGoBack(0) and consumes the event, whatever the keyCode is. That is why a volume press on a sub-page such as Stock News pops the history. The fix is to make the history step depend on KEYCODE_BACK, with the size check kept as is. When BACK is pressed and the history holds at most one page, it still falls through to the double-press exit handler. Keys other than BACK then fall through to the handling after that check, which I haven't traced yet.

In MainScreenTest, the test should send a VOLUME_DOWN while on the news page. It should then assert that the last loaded URL is still WBConst.marketUrl and that no back navigation happened. The test then continues with BACK as before, and BACK is still consumed and loads the quote page. That pins down both sides: BACK pops history, other keys do not.